VolumeRateOfChange's method parameters are named after things they are not. The look-back count in computeCoordinates is called a "display number", although setPeriod passes the period there. draw, valueAt, getValue, setIndicatorMaxMinValue and the Graphics overload of computeCoordinates also carry names that do not match the values in those positions. Anyone reading or changing the indicator is misled, and the comments repeat the wrong names. Please give every parameter a name that says what it holds, and fix the comments to match. Behaviour must stay exactly the same.

The indicator's logic is sound, but its parameter names are hard to read. In computeCoordinates the int that decides the early return and the look-back distance is called a_nDisplayNum. Yet the comment says setPeriod passes the period into that slot, and the loop uses it as the number of bars to reach back for x1. Calling it a period is both honest and shorter. The comments that mention a_nDisplayNum have to follow, or they will point at a name that no longer exists.

draw is the most confusing one. Its ints are named a_nX, a_nY, a_nWidth, a_nHeight, a_nStartIndex, then two floats, then a_nEndIndex. The body hands the first four ints straight to generateChart. I am renaming by position, not reordering: the first through fifth ints become width, height, start index, end index and period, and the trailing int becomes a highlight flag. The generateChart call then passes a_nWidth, a_nHeight, a_nStartIndex and a_nEndIndex. Those are the same four positional arguments it forwards today, just under their new names. The parameter count and types do not change (Graphics, Vector, five ints, two floats, one int), so every caller binds the same way and the generated chart is identical. I have to check this carefully, because if I swapped a forwarded argument by mistake, the change would silently alter what gets drawn.

valueAt works the same way. Its first parameter, currently a_nStartIndex, is the one checked for being non-negative, and it is added to the second parameter to index m_objDataValue. getValue checks its own a_nIndex that way and adds the start offset to it. So the non-negative first argument is really the index, and the second is the start offset. Renaming them to a_nIndex and a_nStartIndex, with the guard written against the renamed first parameter, keeps the condition exactly the same: the first argument must be non-negative, and the sum must not exceed size minus one. The third parameter is never read. I will call it a visible count, to match what I will call the unused last parameter of getValue.

In getValue, a_nBlockNumber is really a start offset and a_nTotalBlockValues is unused. The comment already says so, and it should say it with the new names. The Graphics overload of computeCoordinates and setIndicatorMaxMinValue both have empty bodies, so renaming their parameters cannot change anything. I still want them to read consistently with the rest. For setIndicatorMaxMinValue that means min first, then max. This is probably the order callers use, but I should confirm it against the Indicator interface and the call sites before relying on it.

Nothing outside this class needs to change. Java binds arguments by position, and an overriding method may use different parameter names from the interface it implements. I am deliberately not reordering any parameters or touching the interface. That would spread into every indicator and every caller, with a real chance of mixed-up ints, when the problem here is purely one of readability.

Because behaviour must not move, a test should pin the current results. Run computeCoordinates with a period larger than the tick count, and it should take the early-exit path. With a period of N, the first N entries should hold INFOFEED_DEFAULT_Y_VALUE, and later entries should hold the volume percent change against the bar N positions back. valueAt and getValue should return the same value or marker as today for in-range, negative and past-the-end indexes combined with a start offset. draw should pass generateChart the same four ints in the same order as before.